Several local variables in the record screen have misleading names. The record-list response is held in `mFormalRecordListBean` and the cached login data in `mFormalLoginCallBackData`. The `m` prefix makes them look like fields, and "Formal" and "CallBack" say nothing about what they hold. This makes the success handlers for the list response and the weight update hard to read. Other screens have the same kind of unclear naming. The wanted outcome is plain, descriptive local names with no change at all in behaviour, so the handlers read for what they actually do.

In RecordFragment's response handling, the list branch clears `weightData` and notifies the adapter. It then casts `data` to a RecordListBean and returns early if the bean or its `getData()` is null. Otherwise it copies the list into `weightData`, updates the current weight and target distance, and notifies the adapter again. The weight-setting branch reads the saved login data and returns if it is null. It then writes either the initial weight (and shows it as the current weight) or the target weight, depending on whether `setWeightType` is 1. Finally it saves the data, redraws the header through `setInitAndTargetWeight`, and re-requests the list. Both locals carry an `m` prefix even though they are locals, which suggests member fields. "mFormalLoginCallBackData" also hides the fact that it is just the saved login data.

I'm renaming them to `recordListBean` and `saveLoginData`. The second name matches `CommonUtils.getSaveLoginData` and `saveLoginDataToDb`, which produce and consume it. I'm deliberately not lifting them into fields or restructuring the null checks. The point is readability, and changing scope or control flow would risk behaviour, such as the early returns that leave the list empty after the clear. The ordering matters too: the data is saved before `setInitAndTargetWeight`, and `sendGetListDataCmd` comes after, so the reload sees the new target. That ordering stays exactly as it is. I need to catch every use of each local inside its block so nothing still refers to the old name.

The same cleanup runs through sibling files. In UserInfoActivity and SuggestionActivity, `statusChange` parameters become `code`, `funcName` and `data`. Other renames are `loginRealmBean` to `loginDataBean`, `suggestionBean` to `contactServiceBean`, `itemTargeWeight` to `itemTargetWeight`, and `REQUEST_PERMISSION_WRITE` to `REQUEST_PERMISSION_ALBUM`. Renaming the `CommonUtils.getUriFormFile` helper to `getUriFromFile` means updating its callers, including the test. UserInfoActivity's version label switches to `getVersionName`, which is a visible change, not just a rename. Apart from that label and the test's call to the renamed helper, existing tests should pass untouched. Compiling is the main check that no reference was missed.